The codecs copy the used prefix of their shared, reused byte buffer through two different helpers: TableCodec uses ByteUtil.copyOf and Utf8Codec uses ByteArrayUtil.copyOf. Give them one consistent helper whose name says it returns a fresh array of the first n bytes.

TableCodec builds its output in a working buffer. The String overload uses the array returned by encode with a one-element countBuf. The char[] overload loops n chars into byteBuffer through encodeChar. Both then return ByteUtil.copyOf over the first string.length() or n bytes. Utf8Codec does the same job through ByteArrayUtil.copyOf. The copy matters because byteBuffer is shared and reused by later calls, so handing it back directly would let the next encode overwrite earlier results. Two helpers doing the same job under different names is the untidy part. I'm giving macromedia.db2util a single ByteArrayUtil.truncate, which allocates a new array of the requested length and System.arraycopy's the prefix into it, and pointing both codecs at it.

Behaviour should not change. Lengths come from string.length() (one byte per char) and n, as before, and length 0 still yields an empty array. I should check whether ByteUtil.copyOf and the old ByteArrayUtil.copyOf have other callers before dropping either. A test should confirm that two successive encode calls on the same codec return distinct arrays whose contents are unaffected by the later call.